Several names in the game runtime class and its helpers no longer say what they hold or do, which makes core loading and the file-encryption step hard to follow and easy to misuse. The package manager's field for the loaded core has a name that suggests something else. The static key and IV fields and the cipher factory in the runtime utilities do not say which cipher they are for. The core check in loadCore is broader than its hash-only name suggests. I want these names to match their real roles, with behaviour exactly as it is today.

In loadCore, a ComponentHolder is built from the core's detail.json and `verifyHash(coreMD5, detailPath)` is called. Any exception goes to `listener.onFailure` and the method returns. After a core loads, a package manager created earlier with a null handle is repointed by writing `this.coreHandle` into its `bridge` field. The encryption method keeps its key material in static fields of RuntimeUtils, `cipherKey` and `cipherIv`, next to `xorKey`. If any of them is empty, or `xorKey <= 0`, it returns without writing. Otherwise it builds a `CipherOutputStream` from `RuntimeUtils.createCipher()`.

None of this is broken at runtime. The trouble is that the names mislead. `bridge` on PackageManagerImpl holds the core handle: the constructor takes `this.coreHandle` and loadCore later assigns the same thing. Anyone reading `gamePackageManager.bridge` has to trace it back to learn that. `cipherKey`, `cipherIv` and `createCipher` say nothing about the algorithm, even though the 16-character key and IV point to AES. The verification step is probably more than a single hash comparison, because core install unzips library archives next to themselves for loadCore's check to find. So `verifyPackage` fits better than `verifyHash`.

I am going to rename at the declarations and update every caller: `bridge` becomes `coreHandle`, `cipherKey`/`cipherIv` become `aesKey`/`aesIv`, `createCipher` becomes `createAesCipher`, and `verifyHash` becomes `verifyPackage`. I could keep the old names as aliases, or just add comments. But static fields cannot be aliased without two sources of truth: a write to one name would not be seen through the other. Comments would leave the misleading names in every call site. A straight rename is simpler and keeps one field per value. `xorKey` already says what it is, so it stays.

Because these are public members, other files must change with this class. RuntimeUtils declares the fields and the factory and reads them inside the factory. PackageManagerImpl declares the handle field and probably reads it elsewhere. ComponentHolder declares the verify method. Any other reader of the old static names still needs a search, since a missed reference fails to compile rather than failing quietly. Inside this class, the comment in the `rt_manager_game_package` branch about loadCore updating the package manager's bridge must now say coreHandle. The comments in the encryption method describe the key, IV and XOR layout and the early-return rule, and they stay accurate under the new names, except the one saying createCipher reads the static fields, which must now name createAesCipher.

The edge cases to keep intact are all about order and shared state. The derived-key path still sets only key and IV and leaves `xorKey` at its old value. The other path still resets `xorKey` before parsing. The empty-or-non-positive guard still runs before any stream is opened. A package manager created before any core exists must still get the handle once loadCore succeeds, and that now goes through the renamed field.

Tests should fix behaviour, not names. A verification failure in loadCore still reaches `onFailure` and skips loading. A package manager requested before loading ends up with the same handle as the runtime afterwards. The encryption step writes nothing when the key or IV is empty or `xorKey` is not positive. With valid values it produces the same output bytes as before the rename, given the same input and key.